When the category request in the PC feature education screen takes longer than its timeout, nothing is ever posted to the categories LiveData. Observers wait indefinitely with no result or error. On timeout the screen should receive an error result so the UI can react instead of hanging.

Right now getCategoryCall launches on viewModelScope, switches to Dispatchers.IO and wraps the whole ServiceExecutor.execute call in withTimeout(getTIME_OUT()). When the timeout fires, withTimeout throws a TimeoutCancellationException. Because the exception happens inside the coroutine, it never reaches a postValue call. currentCategories is left with whatever it held before, so whoever observes it probably stays stuck on a loading state. The comment in the code even says nothing is posted on expiry.

I'll switch to withTimeoutOrNull. Catching the timeout exception around withTimeout would be clumsy, because that exception is a cancellation type. The block's result is the Unit returned by postValue, so it is non-null on success and null only when the call times out. On null I post Resource.UnKnownError(). That reuses an existing error type the screen probably already handles. I still use postValue because this code runs on the IO dispatcher. The comment needs updating to match. A test should pin down that a request slower than the timeout produces exactly one UnKnownError, and that a normal response produces no extra error.